Diagnose points built for a connection should show the termination point's IP address and IP mask, but these values usually come back empty. The TP data requested from inventory carries only the show name, DSRC resource id, NE id and native id, so the IP and mask are filled in only when the returned TP record happens to include them. Operators running diagnosis need the TP IP and mask to locate and check the endpoint. The TP lookup should reliably return these two values so every diagnose point carries them whenever inventory has them.

When a diagnose point is built, the code sets the TP id, then fills the name, AC id, IP and IP mask through getTpFiled, reading InventorySetting.COMMON.SHOW_NAME, COMMON.DSRCRESID, TP.IPADDRESS and TP.IP_MASK from the TP data held for that id. The comment there already admits the gap. TP.IPADDRESS and TP.IP_MASK are not in TP_FIELDS, so they are set only if the TP data holds them anyway. TP_FIELDS lists just SHOW_NAME, DSRCRESID, TP.NEID and TP.NATIVEID. It is probably the field list sent to inventory when TP records are fetched, so the response normally lacks the IP attributes, and setTpIp and setTpIpMask get empty values.

The fix is to ask for the data at the source. I append TP.IPADDRESS and TP.IP_MASK to TP_FIELDS, keeping the order of the existing entries. I could instead run a separate lookup for the IP attributes when building the diagnose point. That would add an extra inventory round trip per TP and duplicate the way TP data is fetched. Since the constants are already defined and the reading code already uses them, widening the requested field list is the smallest change, and it matches how CONNECTION_FIELDS, SEGMENT_FIELDS and NE_FIELDS declare what each query needs. The list stays unmodifiable. I also reword the comment, because the values now come through TP_FIELDS rather than by accident.

For edge cases, a TP with no IP configured in inventory should still yield an empty or missing value, and that depends on what getTpFiled returns for an absent key. That behavior is unchanged, but it is worth a look. I also need to confirm that TP_FIELDS really drives the TP query, and that the inventory side accepts these two field names for TP records. An unknown field might be ignored or might fail the whole query. Anything else that consumes TP_FIELDS will also receive the two extra attributes. That should be harmless, but it still needs a look.

A test should pin down three things. TP_FIELDS contains TP.IPADDRESS and TP.IP_MASK. When the TP data fetched for a diagnose point includes an IP and a mask, setTpIp and setTpIpMask receive exactly those values. When the TP record has neither, the diagnose point is still built, with the name and AC id filled as before and the IP fields empty.